The accounts mapper no longer compiles: it builds the account stats and calls the trade formatter with argument names that do not match their current declarations. It should compile again and keep producing the same equity, balance and stop-loss strings shown on the accounts screen.

Today `MyAccountsMapper` builds `AccountDynamicStats` with named arguments `formatedEquity`, `formatedBalance`, `formatedStopLossLevel` and `stopLossLevelValue`. The data class's properties are now `equity`, `balance`, `stopLoss` and `stopLossValue`, so those names fail to resolve. `formatStats` also passes `statValue =` and `value =` by name to `tradeFormatter.appendCurrencySymbol`, and those names probably no longer match either. I rename the stats arguments to match the class rather than renaming the class back, because other code, such as the preview sample, already uses the new names. For the formatter call I switch to positional arguments. That works whatever the parameters are called, but it depends on their order: currency symbol, then the display price, then the raw value. I still need to check that order in the formatter's signature.

The behaviour stays as it is. A stop loss of exactly 0.0 shows the `copy_rule_settings_set` string, any other value goes through `formatStats`, and `stopLossValue` comes from `tryToDisplayAsInt`. Other callers of these APIs still need a look. A test should check that the formatted strings land in the right fields, that a zero stop loss yields the "set" string, and that the raw stop-loss value is kept.